When a logged-in player launches a native game for real money from the lobby, the game's free spins bonus and golden chips are invisible in the lobby's own UI. The game reports a free-spins count and its available golden chips, but nothing in the notification panel, the menu badge or the menu reflects them, so players cannot tell they have free spins or golden chips waiting. The wanted outcome: these bonuses appear in the notification panel and menu with correct counts, kept up to date while the game runs, and shown only when there is something to use.

Today GameActivityDelegate drives loading progress and wires a few remote-messenger handlers: ISetUiElementsStateRequest, ISetBalanceRequest and ChangeBalanceRequest, registered when handlers are initialised and removed on teardown. When loading reaches 100 percent it clears the loading flag on the game context and completes gameLoadingSubject. Nothing listens for the game's free-spins updates or golden-chip notifications, and nothing owns the free spins bonus state for the activity's lifetime. That is why the counts never reach the notification panel or the menu: the messages arrive with no handler registered for them.

For free spins there is already a FreeSpinsBonusController, and I would rather reuse it than add parallel state in the delegate. I plan to create it in the constructor from the activity, the component provider, the messenger the delegate holds, the lobby from NCGamePlatform, and whether the game config says free spins are active. Settings can be null, so that flag has to be guarded and default to false. The controller subscribes in onActivityStart and unsubscribes in onActivityStop, matching the activity lifecycle the delegate already follows. Once loading hits 100 percent I turn its notification off with setNotificationEnabled(false). This is probably meant to stop the controller's own loading-time notice once the game is running; how that interacts with later updates from the game still needs a check in the controller.

The game reports free spins through UpdateFSBRequest. Its handler marks the bonus as active and publishes the new count, both as events on the component provider's event bus, so the controller and the UI can react without the delegate knowing who listens. I read freeSpinsCount with optLong so a missing field yields zero rather than an exception.

Golden chips come through GoldenChipNotification with an availableChips object that maps chip value to count. The number the player cares about is the total, so I sum the values across all keys, treating a missing object as zero chips. That total goes to the bonus notification controller. Only when it is positive do I show a GOLDEN_CHIPS notification, using the localized GAMEUI_NOTIFICATION_GOLDENCHIPS_AVAILABLE text with FreeSpinsBonusController.COUNT_PLACEHOLDER replaced by the count. The menu buttons config gets showGoldenChips set to whether the count is positive, again guarded against null settings, and a MenuUpdateEvent tells the menu to redraw. Handling a zero total this way also hides the menu entry once the chips are spent instead of leaving a stale button.

Both new handlers have to be removed in the same teardown path as the balance handlers, or a finished game's callbacks would keep posting to the event bus. Other pieces probably need to support this: the bonus notification controller must expose setGoldenChipsCount and a GOLDEN_CHIPS type, the menu config needs the golden-chips flag, and the UI fragment should expose the counts. I will check each of those.

A test should launch a game for real money as a logged-in player who has five free spins and two golden chips of one value, with fsbActive set. It should pin down that "Free spins available" becomes visible, that the menu alert badge shows, that the game UI fragment reports five free spins and two golden chips, and that opening the menu shows a "Free spins" entry. It is also worth covering chips spread over several values, to confirm the total is summed across keys, and a zero-count message, to confirm the menu entry disappears.